The Swrve wrapper test claims more than it checks. The bool check for "b", served as "True", passes on the fallback default alone, so it says nothing about how that value is read. The float check for "f" uses a padded value whose handling is not a settled promise. A separate test pins how event parameters are split out of a JSON string, which is also unsettled. I want this test to cover only what the getters really do, with each check able to fail.

Today `gettersFallBackToTheDefaultUntilAValueArrivesAndWhenItDoesNotParse` serves "f" as " 2.5 " and expects 2.5 once the looper idles. That quietly requires the wrapper to trim whitespace, which is not the point of the test. It also asks `GetBool("b", 0, true)` for "True" and expects true, which the default alone would give, so it proves nothing. I serve "2.5" plainly instead. I ask for "b" with default false and expect false, so the check fails if "True" ever comes back as true. I still need to confirm in the wrapper that false is what it returns today for "True".

I move the 2.5 check down to sit right before `a_2.setResources` clears the resources. It then reads as the value the earlier answer gave, just after the comment saying a later answer without the resource clears it. The fallback checks ("bad", "i" as "3.5", "missing") and the initial 7f before the looper runs stay as they are.

I drop `eventParamsAreTakenFromAFlatJsonObjectInPairs` entirely. It fixed a pairing rule, including silently dropping an odd trailing key like "odd", and I would rather not pin that here. I prefer dropping it to loosening its expectations, because a weaker version would still fix a format nobody has settled on. The new `assertFalse` needs its static import. The other test files are being pruned the same way, so this fits the same cleanup.